The account-change listener, the one that reacts to loaded user info and either opens the account manager or switches accounts, is hard to read. Its constructor parameter, callback parameter and local intents carry clumsy prefixed names like paramUserInfo and localIntent1/localIntent2. I want it renamed to plain, descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

AccountChangeListener keeps a reference to MineAccountChangeActivity. In onUserInfoLoaded it checks the user name. When the name is "0" or "-1", it builds an Intent for MineAccountManagerActivity with a matching "type" extra and starts it for result with request code 9004. For any other name it calls switchAccount with the user id. The logic is fine, but the names get in the way. The param and local prefixes add noise, and the numbered localIntent1/localIntent2 suggest the two intents differ in some way they don't. I'll rename the constructor argument to activity, the callback argument to userInfo, and both intents to intent. Each intent lives inside its own if block that returns, so reusing the name is legal and doesn't shadow anything.

I'm keeping the change to names only. The two branches are nearly identical, and folding them into one helper taking the type string is tempting. I'm leaving that out so the change stays a pure rename that's easy to review. The string literals, the "type" key, the 9004 request code and the existing comment all stay as they are. The constructor is package-private and takes the same type, so callers are unaffected. Because nothing about behaviour changes, the existing build and tests should be enough.